The test for the blocked-members list in the user friends activity opens the "Blokladığım Üyeler" screen and checks the first blocked member. It does this by reading all the text on the whole window and then tapping wherever the "Engeli kaldır" label lands. That makes the test brittle: a layout change or other text on screen can break it, and it never checks that the unblock button is really a usable button. The test should check the first row's name, block info and unblock button directly. Pressing that button must still remove the member and call RemoveBlockedMember with the right id.

Right now the test builds UserFriendsActivity with the blocked-members intent and waits until the blocked fragment holds two items. It then idles and dumps every string under the decor view with StartScreen.texts. It asserts that one concatenated block contains the name, the dated reason and "Engeli kaldır" in sequence. After that it looks up where that label sits and taps at those coordinates. The check depends on how the whole window is arranged and on the order of the text. A tap at coordinates only proves that something near the text took the touch, not that the right control did.

I want to go through the RecyclerView itself. I'll take myAddressBookRecyclerView from the fragment's binding, measure it exactly at 1080 by 1920, and lay it out so the rows bind. Then findViewHolderForAdapterPosition(0) returns a real UserFriendsMembersMyBlockedViewHolder, and its binding gives named views: txtBlockedMemberName, txtBlockedInfo and btnBlockMember. I could keep the window-level idle and hope the list has laid out on its own. But an explicit measure and layout is more predictable under Robolectric, and it means the row count doesn't depend on the window size.

Each assertion then targets one field. The name must equal "oyunsever". The info text must equal the exact date and reason string. The button's own text dump must be "Engeli kaldır" followed by the newline that StartScreen.texts seems to add. I also check that the button's width is above zero, so it really has room to be pressed rather than collapsing to nothing. That needs the new ViewHolder import. The cast will fail loudly if position 0 is some other holder type, which is fine for a test.

For the action, I call performClick on btnBlockMember instead of tapping at coordinates, so the click handler wired to that exact view is what gets exercised. After the click the test still waits for the list to drop to one item. It still asserts that the last Member/RemoveBlockedMember request carried blockedMemberId 1007, so the server contract stays pinned.